The progress and title callbacks in WebViewChromeClient are hard to read. They declare throwaway ProgressBar and boolean locals that just re-read fields on myWebView. They compare against bare visibility numbers like 8 and 0, and the progress parameter is named `i`. I want these two methods rewritten so a reader can see at a glance what they do. Behavior must stay exactly the same: hide at 100, show and update otherwise, and set the title only when enabled and a top bar exists. Anyone touching the progress handling next will thank us.

Today onProgressChanged declares three ProgressBar locals, and each branch assigns one of them from this.myWebView.progressBar before using it. In the else branch, progressBar2 is even reused for the setProgress call. At exactly 100 it calls setVisibility(8). Otherwise it checks whether visibility is 8, sets it to 0 if so, and then calls setProgress(i). Either way it then calls super. onReceivedTitle copies myWebView.enabled into a local before testing it together with BaseActivity.currentActivity.getTopBar() != null. None of these locals add anything, and the literals 8 and 0 hide their meaning.

My plan is to read myWebView.progressBar and myWebView.enabled directly. I'll swap 8 and 0 for View.GONE and View.VISIBLE, which stand for those same values, so that means importing android.view.View. The ProgressBar import is then no longer used and can go. I'll rename `i` to newProgress. I could keep a single local for the bar, but the field access is short and direct reads say the same thing more plainly. The surrounding comments stay, since they still describe the behavior.

The edge cases to keep are the ones the comments name. Only exactly 100 hides the bar, and any later lower value shows it again. getTopBar() is still called twice, so I am not changing how that null check works. Both methods still call super with the same arguments. A test should pin these down: at 100 the bar ends up GONE. At 50 after 100 it is VISIBLE with progress 50. The title reaches the top bar only when enabled is true and a top bar exists.